The static helper that turns the encoded string literals into usable text is named `endsWith`. That name appears on StringDecryptor, StringDecoder and StringCipher. Anyone reading a call such as an icon path lookup, a menu label or a score caption reasonably assumes it is a boolean suffix test like String.endsWith, which it is not. The helper should be renamed everywhere it is defined and called, to a name that says it decodes text. Runtime behaviour must not change: every resource path, label and message must come out exactly as before.

Right now every place that needs a resource path or a piece of UI text calls a static `endsWith(String, key)` on one of three helper classes. In ItemGridScreen it builds the four icon paths that are appended to ConstantStrings.getTag(), the extra menu entry in case 6, the confirmExit dialog text and the title prefix in paint. ListDialog, BitmapFont, Character, ScoreScreen and TextEditor do the same. StringDecryptor and StringDecoder take an int key; StringCipher takes a char key. In every case the result is used as a string value, never as a condition. The name suggests a predicate, and that misleads anyone reading these lines.

The fix is a pure rename of the method on each of the three classes, plus an update of every call site. I am not adding a second, well-named method that delegates to `endsWith` while keeping the old one. That would leave two names for one operation, and the misleading one would keep spreading. I am also not folding the three classes into one in this change. Their key parameters differ in type, and whether their internals agree still needs a look. That is a separate decision from fixing the name.

The main edge case is the rename itself. Real String.endsWith calls on ordinary strings probably exist elsewhere in the project. A blind textual replace of `endsWith(` would silently turn a boolean check into a call that does not compile, or worse, into something that does. So I only touch calls qualified by StringDecryptor, StringDecoder or StringCipher, plus the three method declarations. The compiler then reports any qualified call I missed.

The arguments must not change at all. Every encoded literal keeps its exact escapes, including the \u sequences and the escaped quotes. Every key keeps its value and its type: the ints in ItemGridScreen, and the char literals such as 'n' or '\u0002' in ScoreScreen and TextEditor. Changing a key from char to int or reformatting an escape would alter the decoded output. The surrounding expressions stay as they are: StringBuffer concatenation, the IOException fallback to Geometry.blankImage, and the MenuEntry ids.

Other files change alongside this one. Besides the ones I know about, there are probably more callers in files I haven't listed here. The ones I know about include the static initialisers in BitmapFont.fontFiles and TextEditor's key-character tables. Those run at class load, so a missed rename there would break the build rather than fail later at runtime. I will rely on a full compile to confirm nothing still references the old name on these classes.

A test should pin down that behaviour is identical. For a handful of the existing literal-and-key pairs, the renamed method should return the same string the old one did. The simplest check captures the outputs before renaming and asserts equality afterwards. At a higher level, the ItemGridScreen icons should still load from their resource paths instead of falling back to the 1×1 blank image. BitmapFont should still find its font files, and the ScoreScreen and confirmExit text should still render unchanged.